The shared date helper that turns a timestamp string from one pattern into another is named `caseData`. The name is meaningless and reads like a typo for "case data", so anyone calling it has to open the body to learn that it reformats dates. Please give it a name that says what it does, and make every caller use that name. Displayed output must not change.

In this adapter, `DayUtils.caseData` turns the meeting start time from "yyyy-MM-dd HH:mm:ss" into "HH:mm" for the time label. It also builds the "MM-dd HH:mm至MM-dd HH:mm" range from the start and end times. The method itself works. The only problem is the name, which hides its purpose. So this is a pure rename to `reformatDate`, keeping the same parameters: the input string, the source pattern and the target pattern. I'm not adding an overload or keeping `caseData` as a deprecated alias. Two names for one behaviour would just keep the confusion alive.

There is more than one definition. `ScheduleInfoPagerAdapter` has its own static `caseData` that returns "" for null, an empty string, the literal "null", or a parse failure. `DayUtils` has one too, and probably behaves the same way, though I should confirm that. Both definitions need renaming. Every caller needs updating as well, including the ones that use a static import, such as `MeetInfoAty`, or `ScheduleInfoPagerAdapter`'s own unqualified calls. Otherwise the build breaks. The body stays exactly as it is, so the empty-string fallback and the per-state text in this adapter don't change. A test should check that `reformatDate` still gives "08:30" for "2020-01-02 08:30:15" with the "HH:mm" pattern, and "" for null and for "null".